An advance payment session cannot be used. Creating one, looking one up by its id, or asking for its dates all fail with an "unsupported operation" error, and the session holds no payments. Users need to enter single payments by hand before an invoice exists, collect them in a session for a company, and save, load, delete and destroy that session together with its payments, just like the other payment sessions. The session should also expose its payments through the common finance-payment view so the shared payment handling works for it.

Right now AdvancePaymentSession extends FinancePaymentSession but does nothing. getExecuteDate, getCreationDate and the static getAdvancePaymentSession(Object) all throw UnsupportedOperationException. There is no constructor and no persistence hook, and the session has no link to its payments. I will drop the two date overrides, since the base session probably supplies those dates already. That needs a check against FinancePaymentSession. The lookup will take a String object id and return a session built from that id.

The session needs two constructors: one that takes an AccountingCompany for a new session, and one that takes an object id for an existing one. load, saveImpl and deleteImpl go to FinancePaymentSessionPersistencyManager. I keep the payments in an AdvancePayment[] rather than a list. That way getFinancePayments can return the array directly, because Java arrays are covariant, and no copy is needed. A new session starts with an empty array. A session built from an id leaves the field null and loads it lazily in getAdvancePayments. The isNew() check there avoids a database call for unsaved sessions. addAdvancePayment makes a copy one element longer and appends the new payment. destroyImpl calls makeSaveable on each payment and then destroys it, so no payment is left without its session.

Other code has to support this. AdvancePayment must become a FinancePayment bound to its session. FinancePaymentPersistencyManager needs getAdvancePayments(session). The session persistency manager needs load, save and delete overloads for this type. Tests should check these points:
- a new session has no payments;
- added payments keep their order;
- a loaded session fetches its payments from the persistency layer only once;
- getFinancePayments returns the same payments;
- destroying a session destroys each of its payments.